The coupon detail row's copy action cannot reach the copy icon or the "copied" label through its binding, so it cannot swap them when a code is copied. The coupon setter is also named generically. It should be coupon-specific, so bindings stay distinct and callers read clearly.

Today the DetailPanelBinding constructor clears the view tags, calls setRootTag and invalidateAll. It gives the copy action no handle on the icon or the label. setItem stores the GameCoupon, raises dirty flag 0x1, and setVariable routes id 55 to it. I will assign ivCopy and tvCopied from entries 5 and 6 of the bindings array, typed as plain View because the action only swaps them. The base class warns that views are bound by position, so I need to confirm that those indexes really are the icon and the label.

I rename setItem to setCoupon in the abstract OrderSummaryBinding, in this override and in setVariable. Every caller of setItem on these bindings still needs a look, since setItem stays in use on the account bindings for UserProfile. A test should pin that setVariable(55, coupon) sets the item and returns true, and that any other id returns false.